In the folder chooser, the method that asks for a new folder name is called initBilling. The method that reloads the list of subfolders is called updateAdState. Neither has anything to do with billing or ads, so anyone reading the class or the create-folder listener is misled about what happens when the user taps "add folder" or moves between folders. The same misleading names are reused across several other activities for unrelated jobs. The chooser's methods should have names that say what they do, and its behaviour should not change.

Right now FolderChooser has two methods with misleading names. initBilling inflates the editbox layout and shows a dialog whose EditText is handed to CreateFolderListener. updateAdState rebuilds folderList from currentFolder.listFiles with a FolderFilter, keeping only subfolders in sorted order. updateAdState is called from onCreate after any saved EXTRA_PATH is restored, from onItemClick when the user descends, from the home action when moving to a non-null parent, and from CreateFolderListener after mkdirs succeeds. initBilling is only reached from the action_add_folder menu item. I'll rename them showCreateFolderDialog and refreshFolderList, which match their Javadoc.

A global rename won't work. The same two names, plus showAdFallback, also exist in FileListActivity, MergeActivity, MergeSelectActivity and MetaActivity, and each one does something different there: rename, delete confirmation, the merge service start and stop, a loader restart, showing the cover. So I have to choose a name for each call site by what that site actually does. Then every caller needs updating: FileActionDialogListener, SearchQueryListener, MergeStopListener, MergeConfirmListener, CopyMergeTask, and CreateFolderListener, which calls refreshFolderList on the chooser it holds. refreshFolderList keeps package-private final visibility so that listener can still reach it. showCreateFolderDialog stays private.

Behaviour should not change at all. That includes the null-from-listFiles case, which leaves the list empty, and the case where home at the storage root simply finishes. A build that compiles is the main check. A test could still pin down that tapping a folder, going up, and creating a folder each reload the list for the new currentFolder, and that the add-folder action opens the name dialog.